Every exec method in this generated ruleset declares a local `Object unusedMem = null;` after copying its arguments, and no method ever reads it. The same pattern appears in sibling rulesets, as `_result` in some and as `lparent` and `localStatus` in others. These dead locals clutter the generated sources, trigger unused-variable warnings in compilers and IDEs, and make it harder for readers to see what each method actually depends on. I want the generated rulesets free of these never-used declarations, with behaviour unchanged: the same matching, deferral, iteration and apply calls, and the same return values.

Each method in this class follows one template. It allocates a fresh argument array, copies entries from `old_Args` until one of the two lengths is reached, declares `unusedMem`, and then does its real work. That work differs by method. Some iterate atoms of a functor with `atomIteratorOfFunctor`. Some check that the trigger atom's functor matches and that its membrane is the same object. Some push a deferred state onto `Task.states` when `fAfterGrowth` is set. Others hand off to a `Ruleset708_16xx.exec` helper and return true. `unusedMem` is initialised to null and never read, passed or assigned again, so it does nothing.

The fix is to drop the declaration everywhere it occurs. The apply methods (execL13598, execL13589, execL13580, execL13571) show that it is truly dead. There the declaration is followed only by `i = 0`, the delegate call and `return true`. The iterate, check, match and defer methods go straight into `fReacted` and their own logic. I am leaving `fReacted` and the `i = 0` reset alone even where they look marginal. This task is only about the locals nothing touches, and I'd rather not widen it into a general cleanup of the template.

I could add `@SuppressWarnings` or turn off the warning, but that hides the clutter instead of removing it. Another option is to keep the variable "for the template's sake" in case later code wants a membrane slot. Nothing reads it now, though. If a future rule needs a parent membrane, it can declare one where it is used.

Edge cases are few, because removing an unreferenced local with a constant initialiser cannot change evaluation order or have side effects. One point to confirm is that no method in the class declares a second variable with the same name in a nested scope that depended on shadowing. Java forbids redeclaring a local in an enclosed scope anyway, so such a case would not have compiled. I also need to catch every occurrence in the file, since a single leftover would keep the warning alive. The comments, such as the one explaining the membrane reference-identity check in execL13601, stay exactly as they are.

The same dead locals appear in sibling rulesets: `_result` in Ruleset700 and Ruleset701, and `lparent` and `localStatus` in Ruleset613. Those get the same treatment so the generated code is consistent. These rulesets look generated, so the emitter that produces them probably needs the same edit. Otherwise the next regeneration brings the locals back. That is worth checking separately before I call this done.

For testing, the first check is that everything still compiles cleanly and the unused-variable warnings for these names are gone. For behaviour, an existing scenario that runs the JComponent and JTextComponent "use" rules should give the same membrane contents as before. That means atoms matched in the right membrane, atoms with the same functor from another membrane still rejected, and deferred states still queued only after growth. A quick search of the generated sources for `unusedMem`, `_result = null`, `lparent` and `localStatus` would confirm none are left.